Starting an alignment can hang indefinitely when the aligner program writes a lot of diagnostic text to its error output. A run that fails, for example because the gap-open field contains "abc", is also not clearly reported. After a failure, the status bar should say " Alignment failed" and Align should be usable again. Save and view actions should stay off, because there is no alignment to act on.

The run action in Frame1 launches the binary under basedir + "gartadex/bin/gartadex" and reads its results. I need to check how the error stream is handled. My guess is that only standard output is consumed. If so, a large stderr fills the OS pipe buffer, the child blocks writing to it, and the GUI waits forever. Merging stderr into stdout would unblock the child, but it would pour noise into whatever output the frame parses. So I would rather drain stderr on its own, concurrently with stdout, and keep it for a failure message. The failure path should probably also mirror what the save handlers now do. Those record saveFailure and choose " Saved " or " Could not save " instead of claiming success unconditionally. A run should check that the process exited cleanly and produced results. If it did not, it should set " Alignment failed…", re-enable jMenuItem1, and leave jMenuSaveAsFasta, jMenuSaveAsPdf, viewscore and jMenuItem5 disabled, rather than turning everything on in finished().

The test wraps the real binary in a shell script that first writes 300000 bytes to stderr and then execs it. That run must still finish with probs of length 10 for the two short sequences. Setting jGapOpen to "abc" must then end in the failed status with jMenuItem1 enabled and the four result actions disabled. An invalid parameter may fail before the process starts or inside the binary; both paths need to reach the same failure state.